The anchor room screens set the streamer's camera facing with bare integers, 1 for front and 0 for back. A reader has to trust a nearby comment to know which value means which camera, and nothing keeps the literals in step with the streaming library. Set the facing in a way that reads as front or back and follows the library's own definitions. Streaming must behave exactly as it does now. Also, a comment in the beauty-filter code points to a line number that will go out of date. Make it point to the method instead.

In the vertical anchor room activity, the streamer config gets `mCameraFacing = 1` when `liveConfig.isBack()` is false and `0` otherwise. A comment explains the mapping. The horizontal anchor activity does the same. Bare ints can drift from what the KSY SDK expects, and a reviewer can't check them without the comment. The SDK's `CameraCapture` probably defines `FACING_FRONT` and `FACING_BACK`. I want to use those constants instead of writing my own, so the code stays in step with the library. I need to confirm that they equal 1 and 0, so the behaviour is unchanged. I'll keep the if/else shape rather than collapsing it into a ternary, to keep the change small. Each activity needs the import. Any other place that sets the facing from literals should get the same treatment, and I still need to look for those.

Separately, the ruddy-ratio comment says "Line 308" does the inverse mapping r*50+50. Line numbers go stale, so I'll name `createBeautyFilter` instead. I still need to confirm that this method really does that mapping. A test should assert that `isBack()` false gives `CameraCapture.FACING_FRONT` and true gives `FACING_BACK`. A second test should check that a ruddy progress of 0, 50 and 100 gives ratios of -1, 0 and 1.